The hand-maintained GraphQL response adapters in the query package name their CustomScalarAdapters parameter `customZalreNix` in every fromJson and toJson override. The name is unclear and does not match the parameter name used by the Adapter interface or by generated code. That makes the adapters harder to read and review, and harder to compare with other adapters. The parameter should carry a descriptive name that says what it holds, the same in every adapter, with no change to how any adapter reads or writes JSON.

RangeAdapter2 reads `min`, `max` and `__typename` in a selectName loop and writes the same three keys in list order. In both fromJson and toJson, the CustomScalarAdapters argument arrives as `customZalreNix` and is passed straight through to DoubleAdapter and StringAdapter. It is never inspected. The name tells a reader nothing. Because the other adapters use the same odd name, the whole set reads as if the parameter were something special rather than the ordinary scalar-adapter registry.

I am renaming it to `customScalarAdapters` everywhere it appears, in both the override signatures and the pass-through calls. That is the conventional name for this parameter in Apollo adapters, and it describes the type directly. I could add a comment explaining the existing name, but that would leave every call site still hard to read. A shared alias would not help either, because the name is a parameter in each override.

The same rename has to go through every sibling adapter in one sweep so no file is left behind: TypedRefAdapter, MeasurementAdapter, ValueEnumAdapter, TypedClassifierAdapter and probably others. TypedClassifierAdapter is the one place the value is used beyond pass-through, since it reads `adapterContext` for possibleTypes evaluation, so those references must be renamed too. A missed use there would fail to compile rather than misbehave, which makes the sweep easy to verify. Kotlin callers passing the argument by name would break, so I still need to check for named-argument calls. Behaviour must not change. Existing round-trip tests for these adapters should still pass, and a quick fromJson/toJson round trip of RangeAdapter2 with a null typename failure case is enough to confirm nothing moved.